In the DaoSession setup for the Pangu category database, the local holding the database path is named just `f`. This makes the existence check harder to read. It should have a descriptive name, and behaviour must stay exactly the same: same existence check, same logging, same release of the cached session.

Right now, while isExistsFileWithLastInitPanguDaoSession is still false, every call looks up the database path for "zhuan_pangucategory.db" from the application context and stores it in a local called `f`. It sets the flag to true only when that path is non-null and the file exists. Then it logs the result and calls releasePanguCategoryDaoSession. The single-letter name hides what the check is about. I'll rename it to `dbFile` and leave the null guard and the exists() call exactly as they are. A null path still counts as absent, and the release still happens on every pass before the file is confirmed.

This is a rename only, so no logic moves. ZZFileStorage gets the same kind of rename for its `f`, which becomes `jsonFile` there. A test would just confirm the flag stays false when the path is null or the file is missing, and turns true once the file exists.